The view-binding code across the app's activities, fragments and RecyclerView adapters still wraps every findViewById call in an explicit cast, such as (TextView), (Toolbar) or (FloatingActionButton). The generic findViewById in current AndroidX and platform APIs makes these casts redundant, and lint flags them. This adds noise and warnings throughout the screens. The goal is to drop the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In MainActivity's viewById, toolbar, appname_txt and whatsapp_fab_btn are still assigned through explicit casts. The deposit/withdrawal dialog does the same when it looks up the RadioGroup inside depositWithdrawalLayout. Nearby lookups such as nav_menu_btn, call_fab_btn and balance_txt already rely on type inference, so the file mixes two styles. findViewById is generic and returns T extends View, which lets the compiler infer the type from the assignment target, whether that is a field or a local declared as RadioGroup. The casts therefore add nothing. I am removing them rather than keeping them for readability, because the declared field type already documents the view type.

This has to be consistent across the codebase. SingleGameActivity, the fragments (NoticeFragment, HowToPlayFragment, GameWinLedgerFragment) and each adapter's ViewHolder get the same treatment. In SingleGameActivity I am also dropping a redundant toString() on gamePointsList elements passed to GameBox.getByPanaMasterKey. That is probably safe only if those elements are already Strings, so I still need to confirm the list's element type. If a layout ID ever resolves to a different widget type, the ClassCastException now happens at the assignment instead of at an explicit cast, and the timing is effectively the same. No new tests are needed. A build with lint plus the existing UI smoke checks, confirming each screen still inflates and binds, should show the behaviour is unchanged.